The Kotlin file with the shared fragment add/replace helpers in com.allalix.fudaoutil.extensions is getting a name that says it holds fragment transaction helpers. Java activities that call these helpers must follow the new name and keep working exactly as before.

Today HistoryLessonsActivity calls FragmentExtensionsKt.addFragment in onCreate. It adds a new HistoryLessonFragment into LessonId.container with the tag "HistoryFragment". From Java, a Kotlin top-level function is reached through the file's facade class. Renaming the file therefore renames the class every Java caller names, and the import and the call here have to move to FragmentTransactExtKt. The same change is needed in PurchaseRecordActivity and in MiddleEntranceSmartPraticeActivty, which uses replaceFragment. Any other Java caller of the old facade probably needs it too, and I still need to search for them.

I could keep the old class name with @file:JvmName. That would hide the rename from Java, though, and leave Java and Kotlin calling the helpers by names that no longer match the file. There is also a new FragmentActivity.addFragment overload in com.allalix.hfs.fudao.extensions.fragment, and the renamed file's name makes clearer which helpers live where. Behaviour must not change: the same fragment, container and tag go to the same helper. A check should confirm that the build compiles and that the fragment is still found by the tag "HistoryFragment".